The personal-module presenters pass a bare `1` as the dialog type when a request fails. It is unclear what kind of dialog this number means, and it breaks silently if the dialog's type values ever change. Failure dialogs should clearly and reliably show as error alerts.

In `ScorePresenter`, a non-200 response leads to `view?.showDialog(1, "获取积分数据失败", response.message)`. Nothing at the call site ties that `1` to a dialog style. The same literal appears across the other personal presenters: card add, complaint, password change, withdraw, transaction list, profile save and load, user info save, hydro, complaint progress and account flow. Some of these calls use the longer overload with "确定" and `view?.finishListener`. The dialog is a `SweetAlertDialog` from the base library, and it has named type constants. Since these are error paths, `SweetAlertDialog.ERROR_TYPE` is the right value. Each file needs the import.

I'm deliberately using the existing constant instead of adding a local alias or a helper, because the library already defines the meaning. I should check that `ERROR_TYPE` is the type actually intended here, probably the value `1` stood for. If it isn't, the dialog's appearance changes. A test could assert that a non-200 response calls `showDialog` with `ERROR_TYPE` and the original title and message. The messages and listeners themselves stay as they are.